The screen for moving a course resource has no shared place to read the folder tree of the course data that was last listed. Other parts of the app need to reach that folder list without threading it through every call, so it should be held somewhere app-wide.

AttachmentUtil is a utility class with a static helper that reads a response body: a blank body leaves the result untouched, and a missing or non-boolean "status" counts as 0. It keeps no state. The move screen builds a folder tree from the most recently listed course data, but nothing keeps that list once it is built. Other code that wants those folders would have to receive them through arguments or load them again. I will give AttachmentUtil a lazily created, synchronized singleton that holds a list of Resource folders, plus a setter to replace that list.

The folder list starts empty rather than null, so reading it before any listing is harmless. The setter stores whatever list it gets, including null, so callers probably need to pass a real list. The instance field is public, and nothing stops a caller from bypassing getInstance. The move screen and the code that lists course data still need a look, to see where setFolders gets called. A test should check that getInstance always returns the same object, that folders starts empty, and that setFolders replaces the stored list.